The in-app notification view still calls the old analytics instance method and the old notification-duration property getter, both of which are being replaced project-wide. Move the view to the current reporting and display-time APIs so it keeps tracking impressions and stays visible for the configured time.

Right now, when the view shows, AppNotificationView schedules its display and then logs a screen view for "Atc123" via SensorsUtils.getInstance().trackAppViewScreen. After the whole card is shown, it waits PropertiesUtils.getNotificationShowSeconds() * 1000L minus HEAD_DELAY_TIME before collapsing to the head, and in the head state it dismisses after HEAD_DELAY_TIME. The analytics helper and the properties helper are being reworked elsewhere. Reporting probably becomes a static-style call on SensorsUtils, reportAppViewScreen. The duration becomes getMessageNoticeShowTime. So this file needs to follow those new names, or it stops compiling.

I'm keeping the call sites and the arithmetic exactly as they are and only changing the names. The event id "Atc123" stays the same, and so does the HEAD_DELAY_TIME subtraction. I still need to confirm that getMessageNoticeShowTime returns seconds like the old getter. If it returns milliseconds, the * 1000L would make the timeout huge. If the value times 1000 is smaller than HEAD_DELAY_TIME, the delay goes negative and the head shows immediately, which is the same behaviour as today. I should also check that other callers of the old methods are migrated too. A test should pin down the collapse delay computed from the configured value and the single screen-view report per show.